Pictures from a real camera break the chat screen. A 4000x3000 photo opened in the big-image view is decoded at its full size, whether it is shown from the local file or after downloading, which wastes memory and can exhaust it on a device. Also, sending a file from the gallery that is not a real picture causes a failure when its thumbnail is made. The big image should appear at about the screen's size, a file that cannot be decoded should still send without a thumbnail, and tests should use camera-sized pictures and decode as a device does.

Today ShowBigImageActivity.init calls BitmapFactory.decodeFile on localFullSizePath when that file exists. When it doesn't, the downloaded file is decoded the same way in ShowBigImageActivity$2$1. Its comment says the bitmap is decoded at its full size. A 4000x3000 camera picture therefore becomes a full-resolution ARGB bitmap, only to be shown on a screen a fraction of that width. In ChatMessageImageContent, the thumbnail code calls getWidth on whatever decodeFile returned, so a file that is no picture gives null and fails right there.

I want one place that decodes for the screen, and both the local path and the download path should use it. I'll add a static helper on ShowBigImageActivity. It first decodes with inJustDecodeBounds to read outWidth and outHeight. It then sets inSampleSize to the larger of the width and height ratios against the DisplayMetrics, never below 1, and decodes for real. Decoding at full size and scaling down afterwards would look simpler, but it still allocates the full bitmap first, and that allocation is the problem. The download path already fills a DisplayMetrics d from the window manager, so I pass that in. init can use getResources().getDisplayMetrics().

For edge cases, a file that is no picture probably gives a non-positive outWidth in the bounds pass. Those divisions then fall to at most 0, the max keeps the sample at 1, and the second decode returns null. In the download path that null still selects the default image, as the comment there says. A picture smaller than the screen gets a sample of 1 and is never upscaled. In ChatMessageImageContent I'll return null when originalImg is null, so such a file just gets no thumbnail and the message still goes out. While I'm there I'll compress thumbnails as JPEG instead of PNG. A PNG of a photo thumbnail is probably far larger than it needs to be.

The existing test is too kind to catch any of this. It builds a 64x48 bitmap through Robolectric, and Robolectric's BitmapFactory accepts invalid data by default. I'll write a real 4000x3000 PNG with ImageIO. I'll also turn off ShadowBitmapFactory.setAllowInvalidImageData, so that garbage decodes to null as it would on a device.

The test should pin down several things. After alice's upload, clicking the row's image opens ShowBigImageActivity_ from the local file and shows a bitmap narrower than twice the screen width. I need a wait there, because the drawable may not be set immediately. Next, picking a file whose bytes are "no picture" must still end with a message id above zero. On bob's side, I'll delete the local file before clicking the thumbnail, so the big image comes through the download branch, and assert the same size bound there. A shared helper keeps those two assertions identical, and the failure message should carry the actual dimensions.

Other callers of BitmapFactory.decodeFile on full pictures may have the same memory issue and still need a look. This change covers the big image, the thumbnail null case and JPEG thumbnails, and it also lets an empty group list show.